The report screen's setup code can't be read or maintained. Its action-bar and fragment calls go through short names like `s`, `B`, `r` and `h`, whose meaning is unclear. The companion launchers `reportUser` and `reportComment` are also named differently from the `start` entry points that other activities use.

The screen should still show the up arrow, set a title that matches the report type, record the matching view stat and show the abuse list once. The code should say what it does, and it should be launched through the same `start` naming used elsewhere.

Today `onCreate` sets the layout and then calls `s(true)` on the support action bar. It reads the `ReportType` extra and, for each type, fires a `Stats` view event and calls `B(...)` with a title resource. It then builds `AbuseListFragment.newInstance(type)` and calls `r(...)` and `h()` on a fragment transaction. From the surrounding usage, these names probably mean show-up, set-title, replace and commit. Nothing in the names says so, though, and that is the problem: anyone reading or changing this screen has to guess.

I'll write the calls out as the plain AppCompat and Fragment API: `setDisplayHomeAsUpEnabled(true)`, `setTitle(resId)`, and `replace(R.id.fragment_container, list)` followed by `commit()`. For the commit I'm choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. This is the normal first-open path inside `onCreate`, and nothing here needs synchronous execution or a commit after state is saved. I'm leaving the type branches, the stats calls and the title resources alone, as well as the comment about adding the fragment only on first creation. This is meant to be a readability change, not a change in behaviour.

I'm renaming the companion launchers `reportUser(context, Person)` and `reportComment(context, Comment)` to `start` overloads, matching the launcher naming I'm adopting in one sibling activity. Kotlin picks the overload from the parameter type, so the two don't clash. Any other launchers in this companion that take a different model type probably need the same treatment, and I still need to check that no two overloads end up with the same signature. Every caller of the old names elsewhere in the project has to move to `start`, so I need to search for them. The same goes for the other activities I'm touching in this pass, whose launchers are being renamed too.

A test should open the activity once for each `ReportType` and check three things: the matching title string is shown, the matching `Stats` view event fires exactly once, and an `AbuseListFragment` sits in `fragment_container` with the same type. Recreating the activity should not add a second fragment or fire the stat again. A compile-level check that `start(context, person)` and `start(context, comment)` reach the right `ReportType` would catch a wrong overload.